The song sync job does not fit the library layer it talks to. It refers to query, insert and record types that the project does not provide under those names. It passes transaction arguments in an order the transaction helper does not take. It also fills the song row positionally with the wrong fields: track number and genre sit where the duration and file path belong, and the remote ref is read through properties it does not expose. Sync should build again, and each stored song should carry the correct duration, path, size, bitrate, id and added date.

Right now `SongSyncJob.run` resolves each song's artist and album ids through `Helpers.runInTransactionWithFlags`. It passes the dispatcher first, then two flags, then a query or insert object such as `DaoQuery`, `AlbumQuery` or `InsertCall`. New artists are built as `ArtistRecord` and new albums as `AlbumRecord`, with a trailing 865 that looks like a defaults mask. A blank artist name maps to id 0 and is never inserted. Each song is then turned into a `SongEntity` by position. The progress listener is typed as `ListenerAdapter`.

The problem is that these names and shapes do not line up with what the library layer offers. The helper wants the block first and then the dispatcher and flags. The look-up by name is `ActionDispatcher2` with kind 7. The album look-up is `SongDatabaseAction` with kind 1. The entity inserts go through `LambdaDispatcher` with kinds 1 and 3, and the rows are `ArtistEntity` and `AlbumEntity`. I'm adding `<Any?>` on each call so the result type is pinned before the casts to `Int?` and `Number`.

The worse bug is in the `SongEntity` arguments. After title, artist id and album id, the class expects duration, file path, file size and bitrate, then track number, year and genre. The job passes track number, genre, duration and year in those slots, so values land in the wrong columns. I'll pass `song.duration`, `song.path`, `song.size` and `song.bitrate` there and leave the following 0, 0, null in place. The remote ref exposes `id` and `dateAdded`, not `localId` and `addedAt`. A new song still falls back to 0 and `timestamp`.

For the album I'm choosing named arguments over copying the mask convention. A positional call with a magic 865 is exactly how the song row went wrong. `AlbumEntity` does gain a defaults constructor with a mask. However, I call it without a mask, by name, which probably binds to the primary constructor with id and song count left at their defaults. That needs a quick check. For progress I'm changing the parameter to a plain `(SyncProgress) -> Unit`, so callers pass a lambda instead of an adapter object. Every place that constructs `SongSyncJob` has to be updated to match, and I still need to look for those callers.

The edge cases to keep intact are the following:
- A blank artist name still yields 0 with no insert.
- An existing artist or album id is reused.
- The id maps are still filled, so a repeated name is not queried twice.
- `newCounter` versus `updatedCounter` is still chosen by whether a remote ref exists.

A test should run the job over a few songs and check several things:
- A new artist and album are each inserted once.
- A song with a remote ref keeps that ref's id and added date.
- A new song gets id 0 and the sync timestamp.
- The stored entity's duration, file path, size and bitrate equal the source song's.
- Track number and year are 0.